In a tree table, a top-level row cannot tell which rows sit beside it. Asking for its next or previous sibling always returns null, even when other top-level rows come before or after it. Shipping needs this to move an item into the carton after or before its own, and cartons are top-level rows. Top-level rows should report their neighbours among the tree's top-level rows in the same way that child rows already report theirs within their parent.

Today getNextSibling and getPreviousSibling find the row's place in its parent's children and look one step either way. When parent is null they return null at once, because the wrapper has no link to the list that holds the top-level rows. A row with no parent has no siblings list to search, and that gap is the whole problem.

I could have the caller search the tree model's root list itself. Keeping the answer on the wrapper is simpler, because sibling lookup then works the same at every level. So I give each wrapper a topLevel list, typed as List<? extends RowDataWrapper<T>> so the model's list of RowTreeDataImpl can be passed in directly. A setter fills it, and FBTreeTableModel calls setTopLevel(roots) on each root as it builds the shown rows. I probably also need to check other places that rebuild roots, so that they set it as well. Both getters then choose either parent.children or topLevel and share one lookup. If no list was ever set, or indexOf returns -1, they return null rather than a wrong row. The next-sibling check therefore needs index >= 0 in addition to the size bound. The previous check of index > 0 already covers -1. The field is only consulted while parent is null, so a stale list on a row that later gains a parent does no harm.

The test builds a tree with roots 1 and 3, where row 2 is a child of 1. It expands all rows and asserts that the roots point at each other and that the ends return null.